The detail fragment, like several other GTS screens, starts its loading coroutine through an unclear helper, `k2.w_2.i`. It is called with a null argument and a bare `3`, so nobody can see which context or start mode the load gets. The load should use the standard coroutine launch in the view lifecycle scope, written out plainly, with the same behaviour.

Right now the fragment shows `detailLoading` and then calls `w_2.i` with the view lifecycle scope, `null`, a new `GtsDetailLoader` and the number `3`. Its shape matches the Java-side `launch$default` pattern, where the trailing int is a bitmask of defaulted parameters. A value of 3 probably means both context and start fall back to their defaults. So the call most likely equals `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and I still need to check `w_2.i` to be sure it adds nothing extra. I will write that call out directly so readers no longer have to decode a mask.

I prefer this over wrapping the helper under a new name, because the library entry point is already public and well known. The loader keeps the same twenty-two arguments, ending in `null` for the continuation, so only the launch site changes. The `k2.w_2` import goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same swap is needed at every other `w_2.i` call site, including the user list, wallet, ledger, orders, profile and published fragments and the click and list action classes. After that, a project-wide search should find no `w_2` callers left. A test should check that opening the detail screen still runs the loader once and hides the loading view when it finishes, and that leaving the view cancels the job.